On the video settings panels on a TV, the tab titles come out at the wrong size on dense screens. A title should show at its 12dp size when unfocused and at its 14dp size when focused. Today the pixel value gets scaled by the density a second time, so on an xhdpi screen the titles are oversized. Titles should keep their intended size on every screen density.

In BaseSettingPanel, the focus handling styles the title TextView. It reads R.dimen.dimen_14dp (focused) or R.dimen.dimen_12dp (restored) with resources.getDimension and assigns the result through the Kotlin textSize property. getDimension already returns pixels, already multiplied by the density. The textSize setter treats its argument as sp, so the value is scaled again. At density 1 nothing looks wrong, but at xhdpi the title becomes about twice as large as intended.

I could convert the value back to sp by dividing by the scaled density. That is fragile and mixes units. Another option is getDimensionPixelSize, but it rounds, and the value would still need to be passed as pixels. The clean fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the getDimension value in both branches, so the pixel amount is applied as-is. The bold/normal typeface, the colours and the scale animation keep working as before.

The test should run under a dense configuration; I'll use w960dp-h540dp-land-xhdpi. It builds a plain Activity and puts a RatioSettingPanel in it as a concrete subclass. It calls updateUi and checks that the ratio_tip title's textSize equals getDimension(dimen_12dp) exactly. That assumes updateUi leaves that title in its restored, unfocused state, which I still need to confirm. A density-1 test would not catch the bug, hence xhdpi.